When someone deletes a downloaded course from the download screen while its audio is still being fetched, the course can come back. On a slow connection the audio's progress arrives after the delete and records the download again, so the deleted course reappears in the download list. A course the user has deleted should stay deleted, however late its media arrives.

Today a download keeps reporting progress after the user deletes the course in ZTCDownloadFragment. I think the progress handler probably stores or updates the task by id without checking that a record still exists. If so, a late callback for "103" puts the row back and the course reappears. The fix I want is for a progress update that finds no stored task to drop it rather than create one. I would rather not try to cancel the network request, because the delete path probably can't reliably stop a transfer that is already under way, and the handler may also be reached from other places. Checking for the record where the progress is stored covers every late arrival.

The test needs a slow server. I'll set mediaDelayMs to 2000 on the fake server, start the download of "103", open the screen, delete the item and confirm the dialog. Then I wait until the adapter is empty, sleep past the delay, settle, and assert that getDownloadTaskListByTaskId("103") returns null. The assertion is about the stored record, not just the visible list. That way a row that is stored again but hidden still fails the test.